License definitions pass inconsistent argument names to the License constructor. The HTML Tidy entry uses reference, detailsUrl, type, rating and variants, and other entries use different names again. Each entry should use one shared, meaningful set of names so the definitions read and behave uniformly.

The HTMLTIDY entry passes its upstream link as reference and sets url to null. The SPDX page goes in detailsUrl, the classification in type, and the Bronze grade in rating. The matching strings go in variants. It also passes family and category as null. Sibling entries for OLDAP and 0BSD use their own names for the same fields, such as seeAlso, htmlUrl, matchLevel, rank, keywords and alias. The common vocabulary is url, spdxUrl, category, blueOakRating, aliases and text. For HTMLTIDY, the old reference value becomes url and detailsUrl becomes spdxUrl. Type moves into category, which makes the old category = null redundant. Rating becomes blueOakRating and variants becomes aliases. I drop family.

osiApproved, fsfLibre and deprecated keep their null values. The alias strings and id stay as they are. I don't add compatibility shims under the old names, because mixed vocabularies are the problem being fixed. The remaining license files need the same renaming. A check should confirm that HTMLTIDY's url, spdxUrl, category, blueOakRating and aliases hold the values that previously sat under the old names.